Two faults in the plugin manager GUI. Clicking a plugin's wool button can open the menu of a different plugin whose name is contained in the clicked name, such as "Shop" inside "ShopPlus". An author whose name matches ExampleDev only when case is ignored gets no heart. Clicks should open the exact plugin, and every case variant should get the heart.

In Listeners, both the modern branch (LIME_WOOL/RED_WOOL) and the legacy branch (Material.WOOL) loop over getPlugins(). Each calls openPluginManager for every plugin whose name is a substring of the clicked display name. With "ShopPlus" and "Shop" installed, both match, and the menu left open is whichever comes last. The display name is the plugin's name behind colour codes, so I will strip the colour with ChatColor.stripColor and compare with equals. A prefix check would only move the problem around.

In openGUI, the match uses equalsIgnoreCase, but author.replace("ExampleDev", ...) is case-sensitive, so "exampledev" gets nothing added. Appending " &c❤" after the match fixes every variant. The same code appears four times, and each copy needs the fix. The tests should run on both MODERN and LEGACY. One should click slot 11 and check the title is "§8Managing: §0ShopPlus". The other should check that "exampledev" among several authors shows the heart in slots 11 and 12.